UserProfile's enum setters (country, display unit, theme mode) reject null through a helper class, ga.Checks, that the rest of the codebase is moving away from. These checks should use the standard Kotlin runtime null-check instead, so every class reports null arguments the same way. Settings behaviour must not change.

UserProfile imports ga.Checks and calls checkNotNullParameter with the name "<set-?>" first and the value second. It does this in setCountry, setDisplayUnit and setThemeMode. A doc comment above setCountry says these setters require a non-null value, so the getters never return null. That guarantee depends on the check running before the field is assigned. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old helper's: the value comes first and the name second. The easiest mistake here is leaving the arguments in the old order, so I am swapping them in every call and keeping "<set-?>" as the label.

The same migration is running through PowerProfile, DateHelperKt, DisplayHelperKt and ExtensionsKt. Other callers of ga.Checks still need a look before that class can go. A test should call each setter with null and expect the exception from Intrinsics, checking that the field keeps its old value. It should also set a non-null value and read it back through the getter.